The asynchronous account-linking code in SocialNetworkService, and the helpers around it, is hard to read. Nearly every callback builds a value, stores it in a local variable with a long name, and only then returns it. Some helpers also cast values to an interface type they already have. None of this changes behaviour, but it makes the long nested flatMap chains longer and harder to follow. I want this redundancy cleaned up so each callback returns its result directly. The result of every chain, including which Bundle fields are filled in each branch, must stay exactly the same.

In SocialNetworkService, the method that finds level3 through the user state and updates the access token inside level2 is a nest of flatMap calls. The outer Mapper stores the future from level2AccountFuture.flatMap in level3DNAAccountEntityFuture, and returns it after the closing brace. Inside, the next Mapper does the same with fetchLevel3DNAAccountEntityFuture, which wraps updateAccessTokenFuture.flatMap. At the innermost level, each of the three branches builds a Bundle in resultBundle and then calls Futures.successful(resultBundle). Those branches are: no level3 id on the level2 account, level3 fetched as null, and level3 found. The level1 method follows the same pattern. It has a resultBundle future and newBundle locals inside the Callable bodies that build a Bundle from givenBundle.

Nothing causes a bug here. The problem is noise. Each temporary is assigned once and returned on the next statement, so the reader has to match a declaration near the top of a deeply indented block with a return far below it. With anonymous Mapper classes nested three or four deep, that distance is the main thing making the flow hard to see. Returning the expression directly puts the result where the control flow ends.

I could flatten the nesting by pulling each Mapper into a named private method or field. The code's structure invites that, since every level is a self-contained Mapper. I am not doing it now, because it would change the shape of the file and spread the logic across new members. The goal is a behaviour-neutral tidy-up. So I keep the same anonymous classes, the same Riak.getExecutionContext() arguments and the same andThen(OnComplete) logging hooks. I only turn each "assign then return" into a direct return. This includes making each Callable.call return its new Bundle directly.

I need to check that every branch builds the same Bundle argument list as before. In the first two null cases that is userState, null, updatedLevel2account, null, null. In the found case, fetchedLevel3 sits in the fourth slot. In the level1 path, the second Callable passes fetchedOldLevel3account last. Moving the trailing null inside the Futures.successful call must not shift any position. The logger.info calls before each return stay where they are.

The same cleanup applies in other places. Level2AccountEntity casts to Level2Account inside Futures.successful. UserStateHelper casts FbUserStateEntity to UserState, and it also keeps a PostVO loop variable declared outside the loop and a userState temporary. FriendsHelper has temporaries for the result map and for the FriendBundle. Dropping the casts depends on Futures.successful inferring the interface type from the Mapper's declared return type, so I need to confirm the project's Java language level supports that target typing. The comments that explain the cast also need to be reworded or removed, so they do not describe code that no longer exists.

A test should show that the refactor changes nothing. For the level2/level3 method, I want cases with no level3 id on the level2 account, with an id whose fetch returns null, and with an id whose fetch returns an account. Each one checks which Bundle fields are null or populated. For the level1 method, I want one case for each of its two branches, checking that the level1 account and the old level3 account land in the right slots. For Level2AccountEntity's fetch path, a missing account should still complete successfully with null.